The push-jobs test class has drifted untidy. It imports classes it never uses, namely ActivityInfo, PackageManager, assertFalse and assertNotNull. In other places it spells out android.app.Activity and android.widget.TextView by full name instead of importing them. Please clean the imports so the file reads like the other job tests. No test's behaviour should change, because this is a readability fix inside test code.

In PushJobsTest, the follow helper is declared with the type bound android.app.Activity written out in full. The text helper casts the found view to android.widget.TextView, also in full. Several other imports are left over from earlier work and nothing in the class uses them: ActivityInfo, PackageManager, and the static assertFalse and assertNotNull. The fully qualified names add noise, and the dead imports probably raise unused-import warnings. Other job tests are being tidied in the same spirit at the same time. One example is StoreJobsTest, which imports SwipeRefreshLayout rather than qualifying it inline.

The fix is to import Activity and TextView and use their short names in follow and text, then drop the four unused imports. The alternative is to leave the qualified names in place and only prune the imports. That would keep the inconsistency, so I take the short names. Before deleting each import I still need to search the whole class, including parts I haven't reread, to confirm that nothing refers to it. The names in question are ActivityInfo, PackageManager, assertFalse and assertNotNull. I also need to check that importing Activity or TextView clashes with no other class of the same name. No new test is needed. The check is that the class compiles and its existing tests still pass unchanged.